On the new-contacts screen, if the server answers a refresh successfully but with no body, pull-to-refresh and load-more stop working: later pulls send no new request. The list should always be refreshable again once any request has finished.

In the success callback of NewAddContactFrag, stopRefresh, stopLoadMore, resetting isLoadingMore and isRefreshing, and refreshView all run only inside the branch that handles a non-null result. The field comment says the flags are cleared on failure and on any non-null result, which leaves a gap: a successful answer with a null result leaves isRefreshing or isLoadingMore stuck at true. The guard then swallows every later refresh or load-more, and the XListView spinner probably never stops. The fix is to move the cleanup out of that branch so it runs on every success. I could duplicate it in an else branch, but a single copy after the if is simpler and cannot drift out of step.

stopRefresh takes a boolean. Always passing true would probably report an empty answer as a successful refresh, so I pass result != null. I also update the field comment. The test should load NewAddContactAct against a server that answers without a body, call onRefresh2 on the fragment, and check that Contact/GetNewContactCountList is requested a second time.